The map settings screen has two switches, satellite and rulers, that don't fit with the rest. They aren't stored with the user's session preferences like the traffic and labels switches. Satellite probably overlaps with the existing map type choice. Two switches for the same thing, one not saved, confuses users. I want these two toggles gone from the screen. The remaining switches (clustering, traffic, labels) and the map type setting should keep working and stay saved as before.

Right now `MapSettingsState` has `satellite` and `rulers` flags. The view model fills them from static `MapSettings.isSatelliteEnabled()` and `MapSettings.isRulersVisible()`, while map type, clustering, traffic and labels come from `sessionRepository`. On update, the view model saves traffic and labels to `sessionRepository`. It also copies traffic, labels, satellite and rulers into `MapSettings` setters, calls `MapSettings.setClustering`, and posts `EventType.SETTINGS_UPDATE`. So traffic and labels are kept in two places, and satellite and rulers live only in the in-memory `MapSettings`.

I could just hide the two `SwitchRow`s. That would leave dead fields in the state and keep the double writes in place. Instead I'm removing `satellite` and `rulers` from the state, its initial values, the update path and the screen. I'm also dropping the `MapSettings.setTrafficVisible`/`setLabelsVisible` mirroring, so `sessionRepository` becomes the only record for traffic and labels. `MapSettings.setClustering` stays, and so does the `SETTINGS_UPDATE` post.

Some things outside this file still need a look. Whatever handles `SETTINGS_UPDATE` must now read traffic and labels from the session repository, not from `MapSettings`, or those switches will stop affecting the map. Callers of the removed `MapSettings` getters and setters need updating, or those members removed. The `settings_satellite` and `settings_rulers` strings are probably unused after this. A test should check three things: the initial state matches the repository values, `update` saves traffic and labels to the repository and posts the event, and the screen renders only the clustering, traffic and labels switches.